Saving downloaded data to a file does not always leave just the new data. Depending on the flags a caller passes, an existing file either makes the save fail or gets the new bytes appended to it. Every save should replace the file's contents, so a repeated download leaves exactly the latest data at the path reported in FilePath.

Right now `FileSaver.save` builds its open options from its arguments. It always passes WRITE. It adds APPEND when `append` is true and TRUNCATE_EXISTING otherwise. It adds CREATE_NEW when `mode == 1` and CREATE otherwise. So with mode 1, an existing file makes `Files.write` throw, and that lands in the IOException catch. With `append`, old contents survive and the new bytes go on the end. Neither gives the replace behaviour I want. I could remap the flags to other options, but every case should now do the same thing. Calling `Files.write` with no options already means create, truncate and write, so I use that.

I keep the signature so callers still compile. The javadoc should make clear that `mode` and `append` no longer change anything. The code between creating the `File` and the try block still needs a look, in case it reads `mode` itself. I also drop the empty private constructor; the class stays final with a static method.

A test should save twice to the same path, including with mode 1 and with append true. It should check that only the second data remains, that no exception is raised, and that FilePath is set.